The `SceneData` accessor that returns the first payload item is named `data_2`. The name is misleading and gives no hint of what it holds. It should get a name that says it returns the first element, or null when there is none. Every scene manager and test that reads it should keep working unchanged.

`SceneData` exposes `data_2`, a getter that returns `data[0]` when the vararg payload is non-null and non-empty, and null otherwise. The name suggests a second item or some version marker, so it invites misuse next to `getDataByIndex`. Callers include the TV and mobile zap banner, info banner, player, timeline, recordings and search results managers. They all use it to hand the first payload item to `scene.refresh`, or, in `MobilePlayerSceneManager`, to forward it into a new `SceneData`.

I'm renaming it to `firstData` and leaving the getter body alone, so behaviour is identical, including the null result for an empty payload. A method like `getDataByIndex(0)` would also work, but a property keeps the call sites short and matches `dataList`. Every reference has to move in the same change, or the build breaks. That includes the channel list test, which checks that the zap banner's first payload item is the "Toon Time" channel after a digit zap. That assertion should still pass once it reads `firstData`.